The DownloadProgress view has two glitches. When progress updates arrive quickly, earlier animations keep running and fight the newer ones, so the bar jitters or jumps backward. The usable content height is also computed wrongly when the left and top padding differ.

Right now animateProgress builds a new ValueAnimator every time it is called and stores it in the animator field. It never stops the animator that field held before. That old animation keeps firing update callbacks, and the view ends up drawing values from two tweens at once. The simplest fix is to cancel any existing animator before making a new one. Cancelling stops the old instance's further updates, and the new animation starts from whatever startValue the caller passes. I could reuse one animator and call setFloatValues instead, but cancel-and-replace leaves the existing update listener setup untouched. The null check covers the first call.

In onSizeChanged, contentHeight subtracts getPaddingLeft() where it should subtract getPaddingTop(). That is a copy slip, and it only shows when the left and top padding differ. progressRect.top already uses the top padding. A test should pin down that rapid successive updates end at the last target value, and that contentHeight equals the height minus the top and bottom padding.